Parcelling an Offer crashes with a NullPointerException when createdAt or updatedAt is null, which happens for offers without timestamps. Offers should survive parcelling with missing dates intact, so a null date comes back null, not a crash or a bogus epoch date.

Right now writeToParcel calls createdAt.getTime() and updatedAt.getTime() and writes the longs. Any null date throws before the parcel is done. readFromParcel always builds new Date from the long, so even if writing got past that, it could never hand back null. The fix is to write each Date with writeSerializable and read it back with readSerializable plus a cast to Date. That handles null directly. I could write a sentinel long such as -1, or a presence flag before each long, but those add special values and branching. Serializable is heavier, but it is simple and keeps write and read symmetric.

Transaction and Client have the same date handling, so they get the same treatment. Client also has a payments array cast that needs attention. The parcel format changes, but parcels are in-process, so that should be fine. A test should round-trip an Offer with both dates null and with real dates, and check that equal millisecond values come back.